Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The aim is to use the standard accessor everywhere, with identical behaviour, so the code is uniform and easier to read. The reward details dialog is one of these call sites.

In RewardDetailsDialogFragment, two places pass the host activity onward: `mediaView.populate(...)`, which decides the media type and with it the Lottie overlay and media sizing, and the `ShoppingCartHelper` built before `buyProduct`. Both get the activity from `getLifecycleActivity()`. Probably this wrapper is meant to return the same object as `getActivity()`. I'm switching each call site to `getActivity()` rather than keeping a helper, so there is one idiom in use.

Null handling has to stay as it is. Some callers check for null, such as AccountUtils and ProfileStreamFragment. Others cast straight to BaseActivity. I'm replacing the call only and leaving those checks and casts alone. The same swap goes into the adapters, the AttachmentsHandler constructor, and BaseRecyclerAdapter.setCompletionListener. After that I still need to look for any remaining callers, and then decide whether the wrapper can go. A test should confirm that the media view and the purchase flow still get the hosting activity.